The test that checks the capture tool opens showing all screens works out the combined screen bounds and their text form by itself. It should check against the tool's own virtual-bounds value and formatting instead, so the two cannot drift apart.

Right now startShowsAllScreensWithFullScreenTicked goes through GraphicsEnvironment's screen devices and unions each default configuration's bounds. It then builds an "x,y,width,height" string by hand and compares it to the region field's text. That copies logic the tool already has. If the tool changes how it finds the virtual bounds or how it formats a rectangle, the test can fail for the wrong reason, or it can pass while checking its own copy instead of the tool. I'll call ScreenCapTool.ScreenUtil.getVirtualBounds() and ScreenCapTool.rectToString() directly. Then the test pins down what matters: at start the region shows the full virtual desktop in the tool's format, and "Full screen" is ticked.

The loop is the only place that uses the GraphicsEnvironment import, so that import goes. I should confirm that rectToString and ScreenUtil can be reached from the test's package. Whether the helpers compute the bounds correctly is a separate question, and it probably deserves its own test.